When a registration password is too short, the "contrasena_no_segura_ocho" error sometimes never appears: the message is set but stays hidden. Separately, the two passwords are compared after trimming, so "abc1 " is accepted as matching "abc1" even though the untrimmed value is stored. Both cases should be caught.

In RegisterDialog's invalid-password branch, I set resultText's text, make it visible, and then call passwordField.requestFocus(). The dialog is an OnFocusChangeListener, and a field gaining focus hides the error. So when focus sits elsewhere, say on the username field, moving it to passwordField fires that listener and hides the message I just showed. I could special-case the listener, but the simpler fix is to move focus first and make resultText visible afterwards. That way whatever the focus change does runs before the message is shown.

The repeat check compares passwordString.trim() with passwordRepeatString.trim(), yet the untrimmed strings go into the User. A trailing space in one field then passes the check and gets stored. I'll compare the strings exactly as typed, which matches what is saved. I'm not trimming both before storing, because that would silently change the password the user typed.

The test should put focus on the username field before submitting the too-short password. It should then assert that the text is contrasena_no_segura_ocho and that the result view is VISIBLE.